When a thread already holds the lock in shared mode, a second shared request currently blocks until that holder is released. Shared requests should be able to coexist: reuse the existing hold and be counted, instead of waiting. Otherwise concurrent readers serialize or stall.

Right now the shared branch of CountingThreadLock loops on released.awaitUninterruptibly() while holder is non-null. Only after the holder clears does it acquire its own through lockLike.acquire(exclusive), and then it increments sharedCount. That makes shared mode behave like exclusive mode. Any second shared request just waits, even though sharedCount exists to track several shared users of one holder. The fix is for a shared request to take a holder only when holder is null and otherwise reuse the one already there, still incrementing sharedCount. I prefer this over adding another wait condition, because the counter already models reference-counted sharing.

Since shared requests no longer wait on released, the comment at releaseHolder() that describes its waiters has to become more general. I need to check whether the release path closes the holder only once sharedCount drops to zero. I also need to check how a shared request behaves when the existing holder is exclusive, because reusing it in that case could be wrong. A test should show that two shared requests both proceed without blocking. It should also show that the underlying acquire runs only once and that the holder is released only after the last shared release.